The generated click handlers in the add-money details binding fire view-model events through methods named `j` and `k`, whose meaning is unclear. They should use the readable event-emitting calls the other bindings use, with each click behaving exactly as it does now.

In the click handler, the view model is read at click time and nothing happens if it is null. One branch sends `continueDetails` as it stands at that moment through `continueEvent.k(...)`. The other branch fires `actionClickEvent.j(null)`. The single-letter names hide which emit they are. Judging by the same rename in the sibling bindings, `j` is probably the synchronous `setValue` and `k` the deferred `postValue`. So I map each call to its own counterpart rather than making them all one call, because merging them would change when observers see the event.

The null checks, the comment and the click-time read of `continueDetails` stay as they are. Only the method names change. The same mapping is being applied across the other binding classes, so the project stays consistent.

A test should check three things. `actionClickEvent` reaches its observer right away on the main thread. `continueEvent` delivers the `continueDetails` value captured at click time once the main looper runs. A click with no view model set does nothing.